The paging screens spell the "first page" cursor as a bare "-1" string in each fragment and activity. Other screens also pass "1" and "-1" as forward directions. Both markers should be named in one shared place, so a change to the server contract touches one spot and nobody confuses cursor with direction.

In getAttentionList the offset starts as the literal "-1". It stays that way on refresh or when the list is empty. Otherwise it becomes the last entry's getId(). The same "-1" appears in many fragments and activities. BillSureFragment is the tricky one: it also passes "1" and "-1" to getBillList as forward directions, so the same string means "first page cursor" in one place and "load more" in another. A shared constant on MDAPI, named for the refresh offset, makes the intent plain. It sits next to the existing FORWARD_TYPE_REFRESH, and a FORWARD_TYPE_MORE is used beside it.

Here I only import MDAPI and replace the initial offset value. The condition and cursor logic stay untouched. The constant's value must remain exactly "-1" or the server would stop returning the first page. A test should pin that a refresh or an empty list sends that value, and that load-more sends the last item's id. The remaining call sites across the project probably still need the same sweep.